The results adapter has small readability problems. The win/lose dialog is built with a bare numeric dialog type, so a reader cannot tell which style it uses without checking the library. The row-binding code copies the shared two-digit formatter into a local variable before using it, which adds noise for no reason. Tidy both spots. What the user sees must not change.

In showMessage, the SweetAlertDialog is built with the literal 4 as its type. That is a magic number. Anyone reading it has to look up the library's type constants to learn which style the dialog takes. The library exposes a named constant for the custom-image style, CUSTOM_IMAGE_TYPE. I believe that is the value 4 stands for, which fits a dialog that probably shows a win or lose image. I'll check that CUSTOM_IMAGE_TYPE really equals 4 in the version we depend on before swapping it in, since a mismatch would quietly change the dialog's look. In the row binding in getView, twoDigitFormat is copied into a local named format and then used for the five ball views. The local adds nothing, so I'll call twoDigitFormat directly.

Neither edit should change behaviour. The same formatter formats the same five balls, and the title text still comes from getLabel. Once DecimalFormat is no longer named in this file, its import may become unused, so I'll look at that. There's nothing new to test. A quick check that the dialog still shows its custom image and that the balls still render as two digits is enough.